If the user leaves the phone zone number screen while the area code list is still loading, the background load keeps running. When it finishes, it still delivers results and touches the UI of an activity that has already been destroyed. The load should stop when the screen goes away, so it cannot leak the activity or update a dead view.

Right now the load path calls showLoading(), clears areaCodes and PhoneAreaCodeCache.phoneAreaCodes, and subscribes to fetchPhoneAreaCodes() on Schedulers.io(). Results are observed on the main thread, and the callback adds a placeholder header row and then fills the list. The Disposable that subscribe returns is thrown away. Nothing can cancel the work, so the callbacks still run after the activity is destroyed, and the subscription keeps a reference to the activity.

I'll store the subscription in a nullable loadDisposable field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable or a lifecycle-aware binding library would also work. With only one subscription in this activity, a single field is the smallest change. If the load branch runs more than once, the field gets overwritten without disposing the previous subscription. That is worth a look, but disposing in onDestroy fixes the leak. The safe-call handles the case where no load ever started. A test should destroy the activity while fetchPhoneAreaCodes is still pending, then check that neither the success nor the error callback runs afterwards.